The preference helper class SpUtils names every accessor with a trailing "2": putLong2, getBoolean2, putBoolean2, putInt2, getInt2, putString2, getString2. The suffix means nothing. Callers have no way to tell whether some other version exists that they should use instead. It also makes call sites in the activities, presenters, error handler and tests harder to read. I want these methods to have the plain names that match the SharedPreferences calls they wrap. Behaviour must not change: the same "config.xml" file, the same keys, the same defaults, and the same synchronous writes.

Each SpUtils method gets the prefs from getPrefs(context, "config.xml") and passes straight through. The put methods call edit(), then the typed put, then commit(), so every write is synchronous on the caller's thread. The get methods return the typed getter with the caller's default. No method does anything the suffix would suggest, such as a second store, a different file or a different default. So the suffix is noise, and the fix is a pure rename to putLong, getBoolean, putBoolean, putInt, getInt, putString and getString. I am not adding forwarding aliases that keep the old names alive. Keeping two names for one thing is exactly the confusion I'm removing, and with the whole project at hand every caller can simply be updated.

Every call site has to move together or the build breaks. That covers ErrorHandlerListener, which reads "user_id" and stores the wrong-password count under "error_pwd_number" plus the id. It covers TopUpPresenter and BuyWashTicketPresenter, which write -1 under that per-user key on success. It covers TopUpActivity, WithdrawalActivity and BuyWashTicketActivity, which read it with a -1 default. It also covers the tests GuideTest, HomeTabTest, NetworkRulesTest and PayPasswordTest. There are probably other callers too, so I'll search for each old name, putLong2 included, since it isn't in the list above. The comment in putInt that mentions getInt2 needs to be updated as well, so it doesn't point at a name that no longer exists.

Nothing about stored data changes. The file name, keys and types stay the same, so values written before the rename still read back afterwards. The existing tests already cover the behaviour that matters. They check that a 320 error stores its count under "error_pwd_number7" for user "7", that a 211 error clears the token to "", and that "key_first_run" flips to false after MainActivity opens. All of these should pass unchanged apart from the method names.